Every screen that reads the shared response data has to downcast each entry before it can use it. The wallet list, the notice list and several API results all need a cast to My_Wallet_Data, Notice_Data or a per-call result class. These casts are noisy and repeated in many places. A wrong cast compiles and then fails only at runtime. The wanted outcome is that the shared lists and API results carry their element and return types, so callers read fields directly. Behaviour must stay the same.

Right now the home screen reads the second notice entry twice, with a cast to Notice_Data each time, to get noticeIDX and rgDate. The charge and present shortcuts cast the first wallet entry to My_Wallet_Data to pass cardbalance as "money". The same pattern repeats in LordPayFragment, BcPayFragment, TripPayFragment, ChargeActivity, CardRefundActivity, QrPaymentViewModel and TrafficIcRefundActivity. That last one also casts MyApi results to TrafficRefundInfo_Data, ChargeLimit_Data, TrafficRefundIc_Data and TrafficCancelRefund_Data. The root cause is probably that notice_arr and my_wallet_arr on MyApp.RESPONESDATA, and those MyApi methods, are declared with untyped elements or results. The compiler therefore can't help.

I could keep the casts and change them to safe casts with fallbacks, but that would make every caller deal with null, for a type question the data holder should answer. Instead I'll declare the lists as typed lists of My_Wallet_Data and Notice_Data, and give the MyApi methods concrete return types. Then I drop every cast and every now-unused apimodel import. Anything else that adds to these lists must put in the right type, so those writers still need a look. Other files I don't touch here also need checking.

The change doesn't touch indexing. Index 0 of the wallet list and index 1 of the notice list still throw if the lists are too short. QrPaymentViewModel still checks that the list isn't empty before reading. A test should confirm that each screen reads the same cardbalance, giftTotalPrice, noticeIDX and rgDate values as before, and that the project compiles with no casts left.